The settings screen's logout and group-deletion dialogs call FirebaseAuth through unclear method names, l() and e(), that are not the documented FirebaseAuth API. Logout should visibly sign the user out, and the code should read and build against the published Firebase SDK.

In SettingsFragment, the logout confirmation stops LocationUpdatesService and then calls auth.l() before clearing UserPrefs and the LOCATOR_PREFS and MemberConfig shared preferences. The group-deletion dialog calls auth.e() right before it syncs through FcmTokenManager2. These short names do not match the public FirebaseAuth API. Going by where they sit, l() is the sign-out and e() is the current-user lookup. The same pattern is being cleaned up in WizardLugarFragment, ConfigFragment and FacebookLoginActivity, so I am mapping them to signOut() and getCurrentUser() to stay consistent rather than wrapping them in a helper.

The order stays the same: signOut() runs after the service stops and before the preferences are cleared. The getCurrentUser() call in the delete dialog throws its result away, and whether it is needed at all still needs a look. A test should check that after the logout confirmation, FirebaseAuth has no current user and the two named preference files are empty.